YoyoOuterManager no longer compiles against the classes it depends on. The Bluetooth utility, the channel's intelligent-service accessor and its query methods, the account state controller, the auto-connect payload parser, the BLE product recognizer and the SPP event type now expose their members under different names, so these call sites no longer resolve. Please update the manager to the current names without changing what it does: the same Bluetooth name lookup, earphone intent, UUID and ability queries, access-token request, play-state parsing, product lookup and SPP service/command matching.

The manager reaches into several collaborators. getBluetoothName asks BluetoothUtil for the device's name and falls back to cachedBluetoothName when the result is empty. sendEarphoneIntentDM, queryLocalUuid and queryEarphoneAbility each take the alive source for a MAC from BleSppNewManager, get its channel, and call a request on the intelligent-service object with an RspListener. requestAccessToken pushes Event.START_GET_AT into the account state controller. onDevicePlayStateNotified parses the payload into an AutoConnectedDeviceInfo. getProdIdByMac resolves a ProductBase through BleRecognizer. parseSppResult reads a service id and a command id from the event and masks each with 0xFF.

Every one of those entry points has been renamed where it is declared. The manager's own logic is fine, but it names members that no longer exist under those names, so the file stops building. This is a naming change and not a behavioural one. The neighbouring code moves the same way: AirMouseManager's callbacks and DvService accessors get descriptive names, and WebSocketClient2's queues get element types.

I will move each call to its new name and leave the surrounding code alone. I could add forwarding methods under the old names in the collaborators. That would keep two names for the same thing and work against the rename, so I am not doing it. Each swap should be one-to-one. The intelligent-service object becomes the API accessor. The intent, UUID and ability requests keep the same listener types: RspListener<byte[]> for intent and ability, and RspListener<DeviceUuidInfo> for the UUID. handleEvent becomes fireEvent with the same event and AContext. The parser, the recognizer and the name lookup keep their arguments and return types, and the retry counts, log text and anonymize calls stay as they are.

The SPP parsing needs care. The service id now comes from getSubCategory() and the command id from a plain command field, not a getter. I still need to check that getSubCategory() really returns the same byte that getServiceId() did, and that command is the same signed byte. The comment above those lines depends on that: 134 arrives as the signed byte -122 and only matches after masking, while 43 and 56 are the same either way. If either value is now a wider type or already unsigned, the mask stays harmless, but I want to confirm that the matching against those ids still holds. I also need to confirm that getDeviceDisplayName still returns a possibly empty string, because the cached-name fallback depends on the empty check.

Beyond this file, I should search the project for any other callers of the old names on these classes, since they will break the same way. I also need to check that the RspListener callbacks used here, such as onUuidReceived in the UUID query, still match what the renamed request methods expect. Otherwise the anonymous listeners may compile without their callbacks ever being invoked.

Tests should pin the behaviour, not the names. A parseSppResult test should feed an event whose service byte is the signed form of 134 and check that it is treated as 134, with 43 and 56 also recognised. getBluetoothName should return the cached name when the lookup gives an empty string. The UUID query should store the UUID from the DeviceUuidInfo it receives. getProdIdByMac should return an empty string when no product is found. requestAccessToken should deliver START_GET_AT to the controller exactly once.